The shared class that supplies fixed creature geometry is named R0Layers, which says nothing about what it holds. It should carry a descriptive name that marks it as the home of creature layer definitions, so call sites read clearly. Behaviour must stay exactly the same.

Today BipedModel.createBodyLayer returns R0Layers.monkey() or R0Layers.penguin() for those two species and builds a procedural mesh for the rest. Many other models and renderers reach into the same class: lich, sky wisp, wisp, pixie, shark, mind flayer, the high elf guard and smith variants, the eclipse flytrap and the trader dwarf. The name R0Layers is opaque. I'm renaming the class to CreatureLayers and keeping it in the client.r0 package. A wider package move would touch GearPaths and everything else in that package, and that isn't needed to fix the name.

This is a pure rename. Every import and call site changes in the same step, or the build breaks. That includes comments that mention the old name, such as the ones in WispModel, EclipseFlytrapModel and TraderDwarfRenderer. The method names and the rule that fixed rigs keep the constructor's part names both stay as they are. The reflection test moves with the class and becomes CreatureLayersTest. It should still check that every public method returning LayerDefinition builds and bakes. I'll also grep the rest of the project for leftover references to R0Layers.